In `PulserTypeConverter.findValueByName`, the incoming `key` is copied into a second local variable, `__name`, which is then used for every name comparison. The alias adds nothing and its name is unclear. The lookup should read directly in terms of `key`, with matching behaviour unchanged.

Right now `findValueByName` assigns `key` to a final local `__name` and then switches on `key.length()`. Inside each length case it compares the literal names ("None" and "Mock" for length 4, "OpBox" for length 5) against `__name` using `Strings.contentEquals`. Both variables refer to the same CharSequence. A reader has to confirm they are identical before trusting the switch, and the double-underscore name gives no hint of its purpose.

I'll delete the alias and pass `key` to each `contentEquals` call. Keeping a renamed local instead would still leave two names for one value. The existing comments about exact, case-sensitive matching and the length-first switch stay. Behaviour must not change, so a test should confirm that "None", "Mock" and "OpBox" resolve to their `PulserType` constants. It should also confirm that "none" and a key of another length return null. Nothing outside this method needs to change.